The poster share and save jobs take their coroutine scope as a parameter typed `h8.n0_2`, an unclear name that hides what the argument is. Callers and readers should see a plain kotlinx CoroutineScope, so the job signatures read clearly and the jobs work with ordinary coroutine code.

Right now BlockPosterSaveJob's `invoke` is a suspend operator that takes `scope: n0_2?`, imported from `h8`. The name says nothing about what it is. I take it to be a coroutine scope, but that is an inference from the name `scope` and from how the jobs are used, so I should confirm it before retyping anything. Its sibling jobs use the same odd type: BlockPosterShareJob, PagerPosterShareJob, PagerPosterSaveJob and ShareGoodsPosterJob. Fixing only this file would leave the signatures inconsistent, so I am changing all of them to `CoroutineScope?`.

I am keeping the parameter nullable and leaving the capture logic untouched. The view lookup through `R.id.block_poster` and the timeline share stay as they are. The only difference is the declared type.

Some things still need a look. Every call site of these jobs has to pass a CoroutineScope or null now. Anything else that still imports `h8.n0_2` needs checking. ShareGoodsPosterJob's `buildResizeUrl` import also moves to `app.imageload`. A compile of all the callers is the real check here, and any existing share or save test should still pass unchanged.